The bank card detail page in finance no longer fits the rest of the app. It still relies on the old in-house text helper and on older names for the alert dialog, the request factory and the request service, so it is out of step with the shared utilities and will probably not build once those move on. Worse, the "select bank account" request sends the channel value as the `ticket` parameter instead of the user's login ticket, so the server cannot tell who is choosing the card. The page should use the current utilities and APIs and send the login ticket, with no visible change.

Today this fragment does all its string null and empty checks through `TextUtil.isEmpty`, compares `pageFrom` with `TextUtil.isEqual`, and builds the account tail in each list row with `TextUtil.accountTail`. The alert in `showAlert` is set up through `setMessageText` and `setActionButton`. The select request is built with `MapiRequestFactory.createRequest`, sent with `sendRequest` and cancelled with `cancelRequest`. Other finance code uses `CommonUtils` and `NuomiAlertDialog.setMessage`, so this file is the one out of step. If the other names are being dropped, it probably will not compile.

The real bug is in the request that selects a bank account. `params.put("ticket", BUApplication.getPreference().getChannel())` sends the distribution channel where the server expects the login ticket. I am changing it to `getLoginTicket()`. Everything else about that call stays as it is: `taskId` is added only when `pageFrom` is `FROM_PAY_DETAIL`, `accountId` is always sent, and the URL is still `/fin/mobile/account/selectBankAccount` with `BaseResponse2` as the response type.

For the text checks I am moving to Android's `TextUtils` rather than adding more to the in-house helper. `TextUtils.isEmpty` treats null and "" as empty, and `TextUtils.equals` is null-safe. So a null `pageFrom` still matches neither branch. The rechoose button then keeps its layout visibility, and the delete button's state is left untouched, just as the comments say. I still need to check whether `TextUtil.isEmpty` also treated whitespace-only strings as empty. If it did, a field holding only spaces would now show those spaces instead of nothing. I believe that is acceptable, but I want to confirm it rather than assume.

The account tail is the riskiest part. The row title is the bank name plus `withdraw_bank_info_tail` formatted with the tail of `payAccountSimple`. I am switching to `CommonUtils.afterLastAsterisk`, which fits a masked number like "6222****1234". I need to compare it with `accountTail` on input that has no asterisk, or ends with one. Which should be returned then: the whole string, an empty string, or the last four digits? The detail view shows `payAccountSimple` as is, so only the list row depends on this.

The dialog and request-service renames are mechanical: `setMessage`, `setButton(-1/-2, …)`, `MapiRequestFactory.create`, `exec` and `abort`. The listeners stay the same: `BankInfoVerifyListener` and `BankInfoCancelListener` on the dialog, and `dataCallback` on the service. `cancelBankRequest` still passes `true` and still nulls `request`. Before I do this I need to confirm that `setButton` keeps the same meaning for ids -1 and -2, and that `abort` takes the same third argument as `cancelRequest` did. Any other caller of the old helper or the old service names elsewhere in the project also needs a look.

Tests should check that the select request carries the login ticket and not the channel. They should check that `taskId` is sent only for `FROM_PAY_DETAIL`. They should check the list title for a masked number, a number with no asterisk, and a null number, which must give an empty tail and never "null". The province and city must still join with no separator. The delete button must appear only from `FROM_BANK_MANAGEMENT`, for a card that is not the default, when there is more than one card. After `cancelBankRequest`, `request` must be null.